The callbacks that show a server reply message through SharedHelpers.toastReplyMessage pass a bare 1 as the toast duration. A reader cannot tell what that number means without knowing Android's Toast constants. In the gift list callback this happens three times, once each for the cheap, medium and expensive branches, and the same pattern appears across many other callbacks. The duration should be written as the named Android toast length so the intent is readable. What users see must not change.

In GiftListCallback, each of the three price branches checks for a "success" status. When the reply message is not empty, it takes recyclePubAccAdapter.context, calls SharedHelpers.toastReplyMessage with the response body, that context and the literal 1, and then returns. Android's Toast.LENGTH_LONG has the value 1, so that literal already means a long toast. The problem is only readability: the meaning is hidden behind a magic number, and it is easy for someone to change it by mistake or misread it as a count. I'll pass Toast.LENGTH_LONG directly. A local constant or a default overload in SharedHelpers would be other options, but the duration is plainly a Toast setting, and the framework constant is what readers will recognise. Behaviour stays the same: the same branches return early after the toast, and the gift-list parsing is untouched.

This is a mechanical change, so I'll make it across every callback that calls toastReplyMessage with 1, not only this file. That covers DeleteRoomCallback, JoinAffiliationCallback, the JoinRoom callbacks, CommentsCallback, AdsLoadCallback and the rest. Files that don't already import android.widget.Toast need the import added. For this file I still need to check whether the import is present; if it isn't, compilation will fail. No test should see a difference in behaviour. At most, a check could confirm that the toast duration passed is LENGTH_LONG for a successful response that carries a message.